The accessor on the history-data model that returns the last tick time has a name, getLastTime1, that says nothing about what it does. It normalises "/Date(..)/" and ISO "T" timestamps into "yyyy-MM-dd HH:mm:ss", but the name reads like a stray duplicate of a raw getter. Rename it so its purpose is clear, and update every caller, including the quote callback and the chart screen, to match.

In the quote callback, each market-data entry gets its time from data.getLastTime1(): setAtTime when the key is in marketMap, and getHistoryData().setLastTime when the key is in bidMap. The accessor's doc comment says it returns the last tick time as "yyyy-MM-dd HH:mm:ss", turning "/Date(..)/" and ISO "T" forms into that format, and it gives an empty string when LastTime is null. The "1" suffix hides all of this. A reader could easily take it for a second plain getter for LastTime and reach for the wrong one. I'm renaming it to getFormattedLastTime so the name says what comes back.

This is a pure rename and the body stays as it is. I could add a new method and deprecate the old one, but a shim serves little purpose here. As far as I know the accessor is only used inside the app, so a plain rename keeps things tidy. The callers I need to update are the two branches in this callback and the lastDateTime assignment in ChartFragment. I still need to search the project for any other getLastTime1 references, including reflection or string-based lookups, since a missed one would break the build or fail silently. Behaviour does not change, so the existing checks are enough: a unit test on the model should confirm that "/Date(..)/", ISO "T" and null inputs all come out in the expected format under the new name.